In the first-aid drug dose calculation, the local variable holding the unit suffix (" ml" or " ml/hr") is named `type2`, which says nothing about what it holds. Rename it so the code reads clearly, with the displayed result unchanged.

The dose method in FristAidDrugsActivity picks a per-kilogram factor into `num`, multiplies it by `weight`, and rounds to three decimals. It then shows the value in `textView` with a suffix. That suffix is " ml/hr" when `drugs.getEnglish()` equals "Fluid" and " ml" otherwise. It is stored in a local called `type2`. The name suggests a second drug category, not a measurement unit, so anyone reading the branch has to work out its purpose from the literals.

I am only renaming the local to `unit`, at its declaration, both assignments and the `setText` concatenation. The variable is local to this method, so nothing else needs to change. The "Fluid" comparison, the rounding and the string format stay exactly as they are, and the existing comments still apply. There is no behaviour to test beyond confirming the output text is the same: " ml/hr" for Fluid and " ml" for everything else.